The carousel debug decoration draws every keyline at x = 0, so all the lines pile up on the left edge and the overlay says nothing about where the keylines really are. Each keyline should be drawn at its own position along the carousel, so the debug view is useful for checking layout.

At present CarouselDebugDecoration walks the keylines and, for each one, draws a vertical line from the value returned by E() on the CarouselLayoutManager down to the layout height minus its bottom padding. The x coordinate is hard-coded to 0. Keyline carries no position at all, and its class comment even says the decoration reads nothing of it. So the loop draws the same line once per keyline, and every line sits on the same spot.

My fix is to give Keyline a public float location, in pixels along the carousel, and use it as both x endpoints of the line. The vertical extent stays as it is. I also update both comments so they describe the new drawing. Whatever builds the keylines probably has to fill in location, and that still needs a look. Until it is set, location defaults to 0 and the overlay looks just as it does today. A test should check that lines are drawn at each keyline's location, and that distinct keylines give distinct x values.